The GIF decoder crashes on malformed or truncated input. It can throw a NullPointerException when a frame has no usable color table, when the global color table fails to read, or when an image descriptor appears before any control block. It can throw a divide-by-zero when advancing with no frames. Read failures are also silently swallowed. Bad files should give an error status, not an exception.

In the frame-rendering path, the code writes to activeColorTable[frame.transparentIndex] for transparent frames before it checks whether activeColorTable is null. A frame with no local or global table therefore throws, when it should set STATUS_FORMAT_ERROR and return null. The fix is to move the transparency backup below the null check. In readHeader, readColorTable can probably return null when the read fails, yet bgPixel is taken from globalColorTable regardless. I'll guard that lookup. readFrame assumes currentFrame was already created, probably by a graphic control extension. A stream that goes straight to an image descriptor would dereference null, so I'll create a FrameInfo on demand there. advance() computes modulo frameCount, which fails when frameCount is 0. I'll leave frameIndex unchanged in that case.

The IOException catch in the stream-reading method is currently empty, so a read failure leaves the status unchanged. Setting STATUS_OPEN_ERROR there matches the branch for a null stream. I prefer these local guards over one broad try/catch, because each failure then maps to a meaningful status. Tests should cover a GIF with no color tables and a transparent frame, a descriptor with no preceding extension, advance() on an empty decoder, and a stream that throws on read.